Many list fragments in the app reuse local variable names from elsewhere. Layout managers are called `llmFactura` in lists that have nothing to do with invoices, and editor fragments are called `editFijo` in screens for Nauta accounts, bank accounts and services. This misleads readers. Each local should be named after the entity its screen handles, with no change in behaviour.

In NautaListFragment2, onCreateView builds a LinearLayoutManager named `llmFactura` for `rvNauta`. The click handler then creates a NautaAccountFragment named `editFijo`, puts the account id as a string under "Id" in its arguments, and replaces `containerView` with it on the back stack. Both names probably come from code copied from the invoice and fixed-line screens. They suggest the wrong entity to anyone reading the Nauta list.

I'll rename them to `llmNauta` and `editNauta`, following the collection name the fragment already uses. The same cleanup covers the sibling list fragments, each named for its own entity: Nauta, Movil, Fijos, Clientes, Tarjetas, Cuentas, Servicio and Factura. Only locals change, so the argument key, container id and back-stack behaviour stay exactly as they are, and nothing outside these methods refers to these names.

No new test is needed. Compiling and confirming that tapping a Nauta item still opens the account editor with the right id is enough.